The image-filter and save screens are hard to read and maintain because the code relies on one-letter names. The base filter type is called `e`. The save loader is driven by `a()` and `b()`, and a filtered preview is redrawn with `b()`. Nothing at a call site says whether a call shows or hides the loader, or what a filter parameter is. This makes mistakes easy when touching save or filter logic. All of these uses across the editor should read with descriptive names. The app should behave exactly as it does today.

Today the effect screen keeps its current filter in a field typed as `e`. `applyFilter` and `FilterCallback.onFilterSelected` take an `e`, and `applyPassthroughFilter` builds an `e` from vertex and fragment shader strings that copy each texel unchanged. When a save starts, it calls `saveLoader.b()` and then `saveToGallery()`. On a failed copy, and again after the media-scanner broadcasts, it calls `saveLoader.a()`. After picking a filter it calls `imageView.b()`. A reader can only tell that `b()` shows the loader and `a()` hides it by following the flow. The same holds for `b()` on the image view meaning "render again".

The cause is that these types and methods carry names that say nothing. I want to rename them where they are declared: the filter base type, the loader's show and hide, the view's render request, and the brightness, contrast and style-update calls. Then every caller changes in the same pass. The alternative would be thin wrapper methods with readable names beside the old ones. That leaves two spellings of each call, and the unclear ones stay easy to reach for, so I prefer the rename. Java requires every reference to agree, so this touches more than the effect screen.

The other places that need updating are the `ThumbnailCallback` and `FilterHolder` in `FilterThumbnails`, and `OnFilterChosenListener` in `FilterTools`. The list continues with the `EffectAdapter` field, the row targets `FilterImageTarget` and `FilterPreviewTarget`, and the save tasks in `AddTextActivity` and `FrameActivity`. It also covers `EffectAdListener` and `NoCropAdListener`, including the latter's doc comment, which names the loader call. `CSBActivity` needs its seek-bar overrides renamed to the start/stop tracking callbacks too.

The main edge case is mapping each old name to the right new one. In `CSBActivity`, `imageView.a(...)` is called with an int for brightness and a float for contrast. Each call site has to go to the right setter by argument type, not by name. For the loader, I follow the flow to get the mapping: `b()` runs before work starts and `a()` runs when it ends or fails, so `b` becomes show and `a` becomes hide. Logic must not shift. `applyFilter` still replaces the field only when none is set, or when the new filter is non-null and of another class. The failed-copy path still deletes the copy, hides the loader, toasts and returns early.

For tests, the build compiling against the renamed types is the first check. `FiltersTest` should still pin row 0 of the grid to exactly the base filter class, now under its readable name. A test could also pin the loader being shown while a save runs and hidden after success or failure.